Logging out only forgets the paired gateway, and a session reset only resets the startup flags, so other stored settings survive into the next login. The app and device ids are also always the gateway id. The preferences store should support full clearing, a registration check and separately stored app and device ids.

Today PreferencesProvider is a plain key-value store with a single `remove(key)`, plus typed setters and `resetStartupFlags`. `getAppId` and `getDeviceId` are default methods that just return `getGatewayId()`, so an implementation that does not override them can never report an identity that differs from its gateway pairing. In GatewayConnectionManager, `performLogout` calls `clearGatewayId` and `resetSession` calls `resetStartupFlags`, so the rest of the stored state stays behind. I will add `clearAll` and `clear` for those two paths, `setEnabled`, `removeKey`, `removePreference` and `isRegistered`. I will also make `getAppId` and `getDeviceId` abstract so that each implementation decides where they come from.

Because the defaults go away and new abstract methods appear, every implementing class, including test fakes, has to implement them or it stops compiling. I still need to check those classes. What `clear` should keep compared with `clearAll` needs care. `resetSession` still removes "hide_grouping_alert" after `clear`, so `clear` probably does not wipe every key. Tests should check that logout leaves no gateway id or other keys behind, that `clear` resets the session state, and that the app and device ids are read from their own storage, not from the gateway id.